Failures in the camera screen are not being reported the way errors are elsewhere in the app. The picture-taken handler records its EXIF and file-write failures through the general logging call, and the camera-open failure goes through an exception logging call that the rest of the codebase is moving away from. This means these failures may not reach Crashlytics as errors and are hard to find next to other error reports. The wanted result is that these camera failures are reported as errors, the same way other screens already report theirs.

In SelectorCamera, onPictureTaken writes EXIF attributes in one try block and then writes the JPEG through a FileOutputStream, stops the preview and calls updateControls(false) in another. Every catch there, covering IOException, FileNotFoundException and plain Exception, hands the exception to AppLogger.log with the "Flush Crashlytics" tag and a numbered label from "SelectorCamera.onPictureTaken 1" to "5". The camera-open path catches Exception, calls AppLogger.logException(e, "Failed to open Camera") and sets camera to null. The first IOException catch also calls e.printStackTrace().

Other code already uses AppLogger.logErrorWithMessage with the same "Flush Crashlytics" tag, for example when Crashlytics user init fails. So I am switching the five onPictureTaken catches to logErrorWithMessage and keeping their tags, labels and Object[] payloads unchanged. The open-camera catch moves to AppLogger.logError with the same exception and message. I could add a new Crashlytics-specific helper, but reusing the existing error-level calls keeps the call sites uniform. I am not changing control flow: the handlers still swallow the exception, printStackTrace stays, and camera is still nulled. I still need to confirm that logErrorWithMessage takes the Object[] argument form used here, and that logError takes an exception followed by a message.

Other files change alongside this one, including a compareTo signature on a SortableItem implementation and a Token call. So compilation across the module is the main thing to check. A test should force an IOException during the EXIF save, and a failure when opening the camera, and then assert that the error-level logger receives the expected tag and label. It should also check that camera ends up null.